The floating button that the SDK puts over the game's content is implemented by a widget class called CountDownTickTimer. The name is misleading. The class is a FrameLayout holding the draggable icon and its expandable menu. It snaps to the nearer side and hides half behind its edge after 3 s idle. It has nothing to do with a countdown timer. Anyone reading the controller, callbacks or tests has to learn that this class is the float layer. The widget should carry a name that says what it is, with no change in behaviour.

Today FloatLayerController creates a CountDownTickTimer and adds it to the activity's android.R.id.content with MATCH_PARENT in both directions. LoginCallback implements CountDownTickTimer.Callback. The package-private helpers FloatClickListener and LayoutAnimationListener hold a CountDownTickTimer owner. FloatClickListener compares clicked view ids against CountDownTickTimer.actionViewId and collapseViewId and calls the static setExpanded. Nothing about the class's behaviour is wrong. The trouble is the name. Its class comment describes a draggable float button, and a reader who sees "CountDownTickTimer" in the controller expects something that counts down. The only timing in it is the 3000 ms delayed message 205 that hides the button.

I will rename the class to FloatLayerView and move the file to match, keeping it in com.dornero.android.floatlayer.widget. I considered leaving the class alone and only adding comments where it is used, or adding a thin subclass with a better name. Both keep two names for one thing. A plain rename is cleaner, and the class sits in a widget package used mainly by the controller and its own helpers. Before settling on that, I need to check whether anything outside the SDK refers to the class by name. The constructor and setExpanded keep their signatures apart from the type, and the static actionViewId and collapseViewId fields stay as they are.

Every reference has to move with it: the controller's field and construction, LoginCallback's implements clause, both listeners' owner fields and constructors, and the static accesses in FloatClickListener. If any code reflects on the class name, it also needs a look.

In the tests, FloatServiceTest's show, layer, menuItem and tapAction helpers and the test methods that hold the layer must switch to the new type. That includes the instanceof scan over the content children, which asserts there is at most one float layer. LDAdaptersTest's instanceof checks after LDExtend.showFloatView and dismissFloatView need the same update. No new test is needed. The existing tests should keep passing unchanged in substance: showing twice leaves one layer, the menu starts GONE, collapse hides the button half behind its side after 3 s, and a drag snaps to the nearer side. That confirms the rename left behaviour alone.